In MySongActivity, the dialog that asks a room owner to confirm leaving the KTV room is built with calls whose single-letter names are unclear. The code should spell out the standard AlertDialog builder steps, so the dialog's message, buttons and display can be read and maintained.

Today, when `isRoomOwner(AccountManager.getUserId())` is true, the activity builds an `AlertDialog` with `b(R.string.room_close_dialog)`, then `a(...)` for confirm, which calls `leaveKtvRoom()`, then `b(...)` again with an empty cancel listener, and ends with `c()`. Because `b` serves both the message and the cancel button, you can only tell their roles from argument count. A non-owner, or a null service (where `== true` is false), falls to the else branch and leaves at once. I'll map these onto the builder's named methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, listeners and owner check stay the same, so behaviour should not change.

The same confirm-before-leave dialog appears in SearchActivity, LorvenorHomeViewModel and HomeRecentSongItem, and those need the same renaming. Nearby Rx calls like `b(Schedulers.b())` probably deserve a look too. A test should check three things: an owner sees the dialog with the close message and two buttons, confirm calls `leaveKtvRoom` while cancel does nothing, and a non-owner leaves without any dialog.